The download dialog can crash or leak its host screen. If the user rotates the device or leaves the screen while an update is downloading, progress updates still go to the Activity captured when the dialog was created. The permission change on the downloaded file is also started without waiting for it to finish. The download should keep working across these cases without crashing or holding on to dead screens.

Right now the static factory stores whatever Context it is given in the static mContext field. That context is usually the Activity, so a static reference keeps that Activity alive after it is destroyed. The progress callback then casts mContext to Activity and posts to it with runOnUiThread. After a rotation that Activity is stale, and if the caller ever passes a non-Activity context the cast throws. I'll store context.getApplicationContext() in the static field so it no longer pins a screen. Progress updates will go through getActivity() and be skipped when it returns null. That ties them to the fragment's current host instead of whatever was passed in at construction. Whatever else reads mContext still needs checking, in case it needs an Activity and not the application context.

The chmod 644 is launched through ProcessBuilder, and nothing waits for the process or cleans it up. I'll wait for it to finish and destroy it in a finally block. On InterruptedException I'll restore the thread's interrupt flag. A test should check that a progress tick after the dialog is detached does not crash. It should also check that the file permissions are set before the download proceeds.